When the investor details screen reopens with a saved date of birth, that date is read back using the device's default locale. On phones set to a non-English language the month abbreviation fails to parse, so the stored date of birth is not restored. It should restore correctly whatever the device language is.

In CreateClientInvestorDetailsFragment, when the session holds "investorDob", I build a SimpleDateFormat with the pattern "dd-MMM-yyyy" and no locale, then parse the stored value into myCalendar. The MMM field is locale-sensitive. If the stored string carries English month abbreviations, which is probably how it is written elsewhere, parsing under a French or Hindi default locale throws ParseException. The catch swallows that, and the calendar keeps today's date in place of the investor's birth date.

The fix is to pass Locale.ENGLISH to that formatter so parsing no longer depends on the device. I need to check that whatever writes "investorDob" also formats in English. Otherwise the fix just moves the mismatch to the other side. The other date formatters in this fragment, which the myCalendar2 and myCalendar3 names suggest exist, may have the same problem and need a look. A test should set a non-English default locale, store something like "05-Jan-1990" under "investorDob", and check that the calendar comes back as that date.